Two faults in the labyrinth game screen need fixing. First, when the ball touches two spiked walls in the same physics step, the player is failed twice. The "ahooga" sound plays twice and the fail is tracked twice. A single fail should count once, and a fail that comes after the level has already ended should be ignored. Second, leaving a level by resetting, replaying or going back to the menu never releases that level's physics world or renderer, so shader programs and native resources pile up as the player moves between levels.

The game screen's contact handling reacts to FAIL_WITH_SPIKES by playing cartoonAhooga at 0.6 volume and calling failWithSpikes(), with no guard. If the ball overlaps two spike bubbles on one cell, both contacts come through in the same step and the fail sequence runs twice. That means two sounds and two "gamePlay"/"fail" tracker events. failWithSpikes() probably switches gameMode to GAME_OVER, so the simplest fix is to skip the branch whenever gameMode is already GAME_OVER. That one check covers both cases: the second kill in the same step, and a kill after the goal has set the game over. I prefer this to de-duplicating contacts in the listener, because that would not cover the after-goal case.

For the resource leak, dispose() and hide() on the screen are both empty. I'll have dispose() release box2Dworld and renderer, and have hide() call dispose(). The game never re-shows a hidden screen, because every level, reset or replay builds a fresh LabyrinthGameScreen. So freeing resources on hide is correct, and I'll note that in a comment. I still need to check that nothing touches the world or renderer after hide, for example a tween still running on the old screen. The star-charge callback is also fragile. It removes starsToRemove.remove(0), which assumes stars finish their flight in the order they were collected. I'll pass the tween's target into chargeStar, then remove that exact star from starsToRemove and from the overlay.

The tests need to pin down both behaviours. For the double kill: select level 0 and append a BubbleVO of type 24 at (3, 8), parsed from JSON with JsonReader. Then start a new game screen, render until LabyrinthLevelEndScreen, and verify that the cumulative counts for the sound and the tracker fail event each reach exactly two, counting the earlier fail in the same test. For the release: capture ShaderProgram.getManagedStatus() on the pause screen, tap reset, and assert that the status is unchanged after the old level's renderer is released.

Other test files also change alongside this, for the levels screen and the start screen music. Those belong to related cleanup and don't affect this logic.